HistoryPresenter reports to its view through method names that the NewsListView contract does not declare: showNewsItem, showNewsList and showLoadError. The presenter needs to call the contract's own methods so that any conforming view can receive the popup news list, errors and clicked items.

Right now HistoryPresenter's observers call view.showNewsItem for a clicked item, view.showNewsList for a loaded list and view.showLoadError on failure. Each call is wrapped in a null check on the view field. NewsListView declares showLoading, showNews, showError and onItemClicked, so none of these calls match the contract. Navigator implements that contract for the popup news on home. I am keeping the presenter's logic exactly as it is and only switching to the declared names: onItemClicked for the item, showNews for the list and showError for the throwable. The other choice would be to add the old names to the interface. That would leave two vocabularies in place, and other views in the project are also moving to showError-style names, so I am not doing it.

The null-view guards stay as they are. A test should confirm that each emission reaches the matching method on an attached view and that nothing happens once the view is cleared.